When placing a VIP order fails because the server cannot be reached, the buyer only sees a brief "order error" toast and stays on the VIP page with nothing else happening. The failure should instead end the purchase the same way a failed delivery does: the page closes and the payment-failed screen explains the order error.

Today `PayTask2`'s `onError` for order creation dismisses the channel dialog and shows the `order_error` toast, and the comment says plainly that the caller's callback is not invoked. So the activity never learns about the failure and cannot route to `BuyVipFailedActivity`. The fix is to keep the toast and also report the failure through the callback as a `PayResult` with `FAILED`, code 1008 and the `order_error` text. That matches how a failed delivery reaches the caller, so the existing result handling probably closes the page and opens the failed screen with no special case. I could have `onError` start the failed screen itself, but that would split the failure routing between two places. While I'm here, `PayDeliveryCallback` has its dialog condition inverted: it dismisses only when the activity is finishing. It should dismiss while the activity is still alive.

The test buys as a fresh user and stops the test server before tapping the Huawei pay option. It then waits for the activity to finish. It restarts the server on `AppServer.DEFAULT_PORT` in a `finally` block so later tests are not affected. It should check three things: the `order_error` toast, that the next started activity is `BuyVipFailedActivity`, and that its `EXTRA_PAYRESULT` extra carries the `order_error` text.